In the main scaffold's tab content, several callback parameters have misleading names. The Connect tab's share callback names its argument `copyInvite`, the Sign-in tab's share callback names its argument `shareInvite`, and the sign callback uses the truncated `chall`. The instant-on toggle also spells out a fully qualified service name. I want these names to say what the values are so the wiring reads clearly. Behaviour must not change.

In MainScaffoldContent, the Connect tab passes InviteScreen a lambda that takes `copyInvite` and forwards it to `activity.shareInvite`. The value is the invite itself, not a copy action. The SignIn tab's lambda for SignInIdScreen takes `shareInvite` but forwards it to `activity.shareLilacId`, so a reader might think invites and Lilac IDs get mixed up. The sign callback's `chall` is an unclear abbreviation. I'll rename these to `invite`, `text` and `challenge`. They are lambda-local, so the rename can't affect callers or the screens' signatures. Each lambda still forwards exactly what it receives.

In the instant-on toggle, `app.lilac.app.MailWatchService.setEnabled(activity, on)` is not the only fully qualified reference here; `android.Manifest.permission.POST_NOTIFICATIONS` is another. I'll shorten it to `MailWatchService.setEnabled`. Nothing else in this file changes, so I need to confirm the simple name already resolves, either through the file's package or an existing import. Otherwise the build breaks. There is no behaviour to pin down with a new test. Compiling and running the existing UI flows for share, sign and the toggle is enough to confirm nothing moved.